The shared input root on the game context is called `eventBus`, but it is not an event bus. It is the InputProcessorChain that Gdx.input dispatches to, and the places that use it add and remove processors on it (pause keys, debug keys, the screen stack, the scene manager). The name misleads anyone reading or extending the input wiring. It should be renamed so that it says it is the root input chain, with no change in behaviour.

Right now GameContext holds a static InputProcessorChain named `eventBus`. In create, WarcryGame builds it, registers the desktop-only PauseKeyListener on it, passes it to Gdx.input.setInputProcessor, and hands it to the SceneManager stored as popupManager. Dispose nulls it. Other code also uses it: DynamicDataLoader.applyDynamicDefaults adds the DebugInputHandler, and GameFlow.recreateMainPanel removes and then re-adds the screenStack processor. None of this publishes or subscribes to events. It only orders input processors, so "bus" points readers the wrong way. The code's own comment already calls it "the chain", and `inputChain` matches that wording and the type name.

I could keep `eventBus` and add a deprecated alias, but that leaves two names for one mutable static field that can get out of step, especially once dispose nulls only one of them. A clean rename is simpler, so every reference moves together: the field declaration, the five uses and the comment in WarcryGame, DynamicDataLoader and GameFlow. After that I still need to search the project for any other use of `GameContext.eventBus`, including reflection or strings, because anything left over breaks the build or fails at run time. Behaviour should not change. A test should check that after create, Gdx.input's processor is the same object as GameContext.inputChain, and that after dispose the field is null.